In OrderTypeAdapter, onCreateViewHolder assigns the new holder to a throwaway local only to return it on the next line. The holder constructor also casts the results of findViewById even though they are already typed. The noise obscures intent and triggers redundancy warnings. The adapter should read cleanly with identical behaviour.

Right now OrderTypeAdapter inflates item_mine_tools with attachToRoot false. It stores the new OrderTypeViewHolder in a local and then returns that local. In the OrderTypeViewHolder constructor, iv_icon and tv_title are filled by casting findViewById to ImageView and TextView. Neither step does anything. The generic findViewById already infers the field's type, so the casts are redundant, and the temporary holder adds nothing.

I'll return the new holder directly and drop both casts. The inflation call and its comment stay untouched. So do rootView and the field assignments, which means the views bound per position are the same as before. This is part of a wider tidy-up of throwaway locals in other classes too, such as the init() factories and the request variables in GoodsDetailsActivity, so I'll keep the style consistent here. Dropping the casts depends on the generic findViewById; the project probably already builds against a version that has it, but I should confirm. There is no behaviour to test. A compile check and a quick look at the order-type list are enough.